The empty-field check in ViewUtil decides which kind of SuperMenuItemView it is looking at by comparing getCenterViewType() against the bare numbers 15 and 16. Nobody can tell what those mean without digging into the view class. The check should name the view types it means, so it reads clearly and stays correct if the type values ever change.

The loop over itemViews splits on whether getTvTopLeft() is null. With no top line, it treats centre type 15 as a text-plus-edit-box layout and reports an empty getCenterRightEditString(). With a top line, it treats type 16 as a plain edit box and reports an empty getCenterLeftEditString(). Both reports happen only when the view is VISIBLE. The numbers are duplicated knowledge: if SuperMenuItemView ever renumbers its types, this check silently stops matching. The same cleanup is happening elsewhere for request codes, preview modes and RxBus events.

I'll compare against SuperMenuItemView.TYPE_TEXTVIEW_EDITTEXT and TYPE_EDITTEXT. I need to confirm these hold exactly 15 and 16, and define them if they don't exist yet. Redesigning the check itself is out of scope. Behaviour should stay identical. A test should build items of each type, with and without a top line, empty and visible, and assert that the same notEmptyTips message comes back as before.